The payment module's dependency factories, including EnvironmentClientFactory, are typed against bare `parameters.ParametersHolder` and `scope.ContextHolder` rather than Koin's own types. They should be typed as real Koin definitions taking `Scope` and `ParametersHolder`, so the module can register them and resolve the PaymentsClient.

Right now EnvironmentClientFactory implements Function2 over `ContextHolder` and `ParametersHolder`, imported from `scope` and `parameters` packages that are not Koin's. A Koin `factory { }` or `single { }` definition is a lambda over `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. That is why the `$this$factory` receiver name appears in the null checks. With these types the class probably cannot be handed to the module DSL. I could add an adapter from Scope to ContextHolder, but that adds a layer for no benefit. It is cleaner to swap the imports and change both the generic signature and the `invoke` parameter types to Scope. The body still calls `get` on the receiver and checks the same names, so its behaviour should stay the same.

The same retyping is needed across the sibling factories, such as RepositoryFactory, ServiceFactory, CoreFactory, SingleUseCaseFactory and SingletonAccessor. Helpers like `ExtensionsKt.resolveContext` and `InlineHelpers.checkArgsAndGetClass` still need a look to confirm they accept a Scope. A test should start Koin with the module and check that a PaymentsClient resolves for each environment level.